In DronePlayActivity, the boolean field that tracks whether the camera-parameters thread is running is named bgetCameraParamsThreadRunning. The lowercase "g" breaks the camel-case style the rest of the name follows, which makes it harder to read and search for. It should be renamed to proper camel case everywhere it is used, with no change in behaviour.

The field is declared as private boolean bgetCameraParamsThreadRunning, initialised to false. It is set to true during setup, next to the animation loading and the screen-off receiver registration. It is set back to false in the teardown path, after the livestream is stopped for strDID. The only problem is the name: "bget" runs the prefix into the verb, so readers can misread it and text searches for "GetCameraParams" miss it. I'm renaming it to bGetCameraParamsThreadRunning, a pure identifier change that keeps the type, default value and assignments the same.

Because the field is private, every reference should be inside this class. So the declaration, the assignment to true and the assignment to false all need the new name. There are probably also reads of the flag, likely in the thread loop, and I still need to check the rest of the file for those. Any reference I miss becomes a compile error, so the build itself confirms the rename is complete. No new test is needed beyond the existing build and a quick run of the start and stop flow.